The reservation detail screen calls three animation helpers on DineViewUtils (expand to height, collapse from height, fade-in) through names with an unclear numeric suffix. These names probably do not match what the helper class offers, so the screen cannot build or be maintained cleanly. The calls should use the helpers' plain, readable names, and the map expand/collapse and fade-in should behave as before.

In DineReservationDetailFragment there are three helper calls with suffixed names. One expands mMapWindowView to mCalculateMapHeight after scrolling to the top and collapsing the date container. One collapses the map from that height while the "more about this location" container expands. The third builds the fade-in Animation in handleMoreAboutThisLocationView. Each passes an Animation.AnimationListener. The "$56403b89" and "$a8ad57c" suffixes are unclear. The helper class probably declares expandToHeight, collapseFromHeight and getFadeInAnimation under those plain names, though I still need to check their exact signatures. The point is that the arguments and listeners stay the same.

I am only renaming at the call sites. I am not adding wrapper methods with the odd names, because that would keep the unreadable names alive. Nothing else in the fragment changes. The listener bodies, including setting isMapAnimationInProgress in onAnimationStart, stay the same. I should search the project for any other callers that still use the suffixed names. A test, or a manual check, should confirm that the map expands and collapses to mCalculateMapHeight, that isMapAnimationInProgress is set during the animation, and that the fade-in still runs.